The measurement list rows build their time labels with different helpers, mostly DateFormatUtil.formatTime and occasionally DateUtils.formatTime. Every time label, including the long-term blood oxygen item row, should show the same date-and-time text from the shared framework DateUtils formatter, so records read consistently across screens.

In this blood oxygen long item holder, bind fills timeView with DateFormatUtil.formatTime(oxygen.getMeasureTime()). Sibling holders do the same with formatTime from either DateFormatUtil or DateUtils. The home long-oxygen holder already shows DateFormatUtil.formatDateTime. So the time label's form depends on which holder draws the row. I want one source of truth: com.sellarel.framework.util.DateUtils.formatDateTime for every time label. The same pass moves that home holder's duration to DateUtils.formatDuration. I prefer this to settling on the app-local DateFormatUtil, since the framework utility is already used by holders such as EarTemperatureRecordHolder.

Here I only add the DateUtils import and swap the time call. exampleTextView still uses DateFormatUtil.formatDate, so the DateFormatUtil import stays. Because the time view now carries the date too, layouts that put a separate date view beside it may repeat the date. That needs a look on each screen. A test should check that timeView's text equals DateUtils.formatDateTime(measureTime) for a fixed timestamp.